In the recovery phone screen, touching the country prefix opens the country picker more than once: any touch event triggers it, so a single tap opens it several times, and so does a drag across the field. A tap should open the picker exactly once.

Right now RxView.touches on binding.countryPrefix subscribes with safeSubscribe and calls presenter.openCountryPicker() for every MotionEvent it emits. One tap delivers at least ACTION_DOWN and ACTION_UP, and a drag adds ACTION_MOVE events in between. Each of those calls the presenter, so the picker is requested several times per gesture.

The fix is to filter the stream so only ACTION_UP gets through. That needs an import of android.view.MotionEvent. Filtering on ACTION_DOWN would also fire once per gesture, but UP matches how a click normally behaves, after the finger lifts. Switching to RxView.clicks is another option, but I keep touches because the prefix is probably a non-clickable or focus-grabbing view where touches was picked on purpose. One edge case: ACTION_CANCEL is not ACTION_UP, so a cancelled gesture opens nothing, which is fine. A test should check that a DOWN followed by an UP calls openCountryPicker exactly once, and that DOWN or MOVE on their own do not call it.